Deleting a site from a category's site list in "Manage sites" does nothing: the site stays in the list and in the database. Removing a category likewise leaves it in place. Users need the delete action to actually remove the site, and removing a category to drop its sites too.

Today UpdateModelTask.parse fetches the ModelDao and calls dao.update(table), then posts that boolean under "updateModelsList". ModelsPresenter.addModel routes into this task, and the list's delete action calls addModel. So a delete becomes an in-place update, and the row survives. The same pattern sits in UpdateModelTypeTask behind ModelTypePresenter.removeType. Renaming the presenter methods or task classes would touch more code than needed. Instead I keep the entry points and change the task body to call dao.getDao().delete(table) and post true. I also correct the class comment and the comment in addModel so they say this deletes.

For the type task, deleting only the type would probably orphan its models. So it first calls resetModelListTables, then deleteInTx on the model list through the ModelTable DAO, and finally deletes the type. A test should drive the screens from the main menu, delete a site and a category, and check that they are gone.